When the back key is pressed in the quick-play window (窗口_秒玩) and the discovery window (窗口_发现) has been reclaimed by the system, switching back to it fails because no window object exists. Back should always land on a working discovery window.

In the non-exit branch, the handler reads the stored "窗口_发现" object with 读取窗口, casts it, and passes it straight to 切换窗口. Nothing checks whether the system has dropped that window in the meantime. If it has, 读取窗口 probably returns null, and the switch then fails or does nothing. My fix is to check for null first. When the window is missing, I build a new 窗口_发现 and store it under the same name with 保存窗口, so the existing read-and-switch line works unchanged. I prefer this to a null guard that simply skips the switch, because skipping would leave the user stuck on this screen. One edge case: a recreated window starts fresh, so any earlier state of the old discovery window is gone.

The trailing comment about 屏蔽参数 is misleading. It says the back key is never blocked here, but the handler only writes back the value it read. If the runtime hands the flag in already set, as I believe it does, the key stays blocked, so I am rewording the comment to say that. Other places that read "窗口_发现" may have the same gap and still need a look. A test should pin down two things. First, pressing back after the discovery window is gone shows a new, usable one. Second, the flag comes back set in that case.